The broadcast chat first-time onboarding opens an empty modal. `showFTUEBroadcastChat` creates the `OnboardingModalCV` but never gives it any slides. The slide content is already written, but it sits in code that is not part of the build.

The modal should show three slides, each with a title, message and illustration. The first slide has a Next button. The second has Back and Next. The third has Back and Done. Tapping these buttons should move between slides, and Done should finish the onboarding. New broadcast chat users currently see nothing useful on their first visit.

Today `showFTUEBroadcastChat` builds the modal with `OnboardingModalCV.create` and sets only `onPageChangedListener`. That listener writes the page into two local vars, `currentPage` and `isFirstPage`. Nothing sets `modalItems`, so the modal has no slides. The code that builds the slides exists as case 8 in `ComponentStateBinder2NewerVersion`. That file's header says it stays out of the build, so no caller can reach case 8.

My fix is to move case 8 unchanged into the live `ComponentStateBinder2` and call it from the activity. I could write the three `OnboardingSliderItem`s directly inside `showFTUEBroadcastChat` instead. However, the activity already routes UI setup through these case-numbered binders (it imports `MultiCaseBinder` and `BroadcastChatCallback`), and moving the case verbatim keeps the slide text and illustrations exactly as written. The newer-version file then loses case 8, and its header comment has to drop 8 from the case list.

The binder and the button handlers are separate classes, so they cannot close over the activity's local vars. I therefore turn `currentPage` into a `Ref.IntRef` and `isFirstPage` into a `Ref.BooleanRef` set to true. I pass both, together with the activity, into `ComponentStateBinder2(this@BroadcastChatActivity, currentPage, isFirstPage, 8)` and invoke it on the modal state inside the `create` block. The page listener keeps its job and writes through `.element`. Every handler gets the same `pageIndex` Ref, so any back or next tap updates one shared counter.

`OnboardingPageHandler` uses the code to choose a direction: even codes go to position + 1, odd codes to position − 1. It then sets the pager's `currentItem`. Done uses `ChatActionLambda(isCompleted, context, pageIndex, 0)`. The comment in the case says dismiss also gets `isCompleted` and `pageIndex`, with code 1. Case 8 itself never sets a dismiss listener, so I still need to check where code 1 gets attached, if anywhere. I also need to confirm that `ChatActionLambda`'s code 0 branch is in the live build, since only its cases 1, 2 and else are split into the out-of-build Sendbird file.

I am making `onboardingModal` internal rather than private. The Done action probably needs to reach the modal to close it. The binder needs imports for `BroadcastChatActivity`, `OnboardingModalCV` and `OnboardingSliderItem`, and I should check that `Ref` is imported there too. Case 8 hard-casts its first argument to `BroadcastChatActivity`. That is fine for the one caller, but any other caller passing another context would throw. Only the first slide has no left button and only the last has Done, so a handler can never push the index below 0 or past 2. `isFullScreen` stays false.

A test should show the FTUE and check that `modalItems` holds three items with the broadcast chat title and message strings and with the `OFFERING_GOLDPLUS`, `ALL_PROPERTIES_PROMOTED` and `NEED_HELP` illustrations. It should tap Next on slide one and expect the pager and `currentPage.element` to read 1. Then it should tap Back on slide three and expect 1 again. It should also check that swiping to slide one sets `isFirstPage.element` back to true, and that Done runs the completion path.